The Retrofit callbacks for the community screens, including the user profile callback, name their response parameter `response2` in `onResponse`. The name is unclear and unlike the usual convention. It should read simply `response`, with no change in behaviour, so the callbacks are easier to read and keep consistent.

In `UserProfileCallback.onResponse`, the `Response<BaseResponseDO>` parameter is named `response2`. Every use goes through `response2.body()`: the log call, the `getStatus().equals("success")` check, and the Gson round trip of `getData()` into a `ClientProfileDO` that goes on to `presenter.callback.onProfile`. There is no other `response` in scope, so the trailing digit has no clear reason. The same naming runs through the follower, following, friend request and like list callbacks, so I am renaming the parameter to `response` across all of them for consistency.

This is a pure rename. The null-body path still throws inside the try and lands in the existing catch, and the status check, logging and event posting stay the same. The compiler catches any reference I miss. Other callbacks in the project probably use the same name and are worth a look. No new test is needed beyond existing behaviour still passing.